The coupon center (领券王) has no way to talk to the server. It cannot fetch its category tabs, cannot load a page of the coupons offered in a chosen category, and cannot let a logged-in user claim a shop coupon. The Retrofit API needs these three calls so the screen can show real tabs and coupons and let users take them.

The Api interface ends with getBranch and has nothing for the coupon center. The new screen has a TabLayout and a ViewPager, so it needs the category list for its tabs first. Then each fragment pages through the coupons for its own category. Tapping an item in CouponKingFragment calls getDataquan on the tapped coupon when the user is logged in (otherwise it opens LoginActivity), which has to reach a claim endpoint. The backend serves both the tab list and the coupon pages from the same wapapi/getcoupons/ path. A plain POST with no fields returns the categories (id, typename), and a form POST with product_type and page returns a page of coupons. I'll declare two methods on that path and deserialize them as List<NavbarEntity> and List<ZhuantiQuan>. Claiming goes to shop/useCoupon/ with shop_id and pid and returns "1" as data on success, so JsonResult<String> is the right type.

Besides this interface, the fragment and activity need to call these methods. I should check that ZhuantiQuan carries the shop id and coupon id that the claim call needs. A test should confirm the field names and that a page request sends the category's id as product_type.